The store-visits provider interface in the loyalty DAO package declares every query as a bare, untyped LiveData. Kotlin and Java callers such as the loyalty repository cannot tell what each call emits. They have to cast blindly, and a mismatch only shows up at runtime as a ClassCastException. Each method should state exactly what it emits: a DataResource wrapping the specific loyalty entity, or list of entities, that the implementation delivers, or Unit where nothing comes back. The compiler can then check callers and test doubles, and the repository's mapping can rely on the element types.

Right now every method on StoreVisitsProvider returns a raw LiveData. That includes the active, cancelled, completed, pending, recent, upcoming and history queries, the customer page queries, and the by-code, by-store and by-region lookups. The static helper getStoreVisitsWithDefaults also returns a raw LiveData, even though it returns the result of getStoreVisits. Callers get no type information. A Kotlin consumer like the loyalty repository has to treat the emitted value as an unchecked cast to whatever it expects.

The cause is simply that the interface never carried its generic arguments. Each query in fact emits a DataResource from the mad core resources package, wrapping a concrete entity from the loyalty3 models or Unit. I want to write those types into the signatures. Here are the mappings I am declaring:
- getRecentStoreVisits: a list of UnlockLevelEntity
- getCustomerStoreVisitsPage and getStoreVisits: a list of StoreVisitEntity
- getCustomerStoreVisits: a list of TokenEntity
- getActiveStoreVisits: a list of FaqEntity
- getCancelledStoreVisits: a list of TokenCollectionEntity
- getStoreVisitsByStore: a list of EngagementMessageEntity
- getUpcomingStoreVisits: a list of BenefitsEntity
- getCompletedStoreVisits: a single OnboardingDataEntity
- getPendingStoreVisits: a single PropertiesEntity
- getStoreVisitHistory, getStoreVisitsByCode and getStoreVisitsForRegion: Unit

Several of these pairings don't obviously match the method names. Why is unclear. I am typing them according to what the implementations and callers actually exchange, and I still need to check each one against the implementing class before relying on it.

I considered the alternative of leaving the interface raw and casting at each call site. That just spreads the unchecked casts around and keeps the failure at runtime. Another option is a wildcard like LiveData<?>, which gives callers nothing. Putting concrete DataResource types on the interface is the only option that lets the compiler check both sides. The extra imports, including kotlin.Unit for the no-payload calls, are a small cost for that.

Some details need care. getStoreVisitsWithDefaults must carry the same return type as getStoreVisits, since it returns that call's result directly. Its mask handling and the exception for a non-null handler stay as they are. The documentation comment about argument order also stays: forceRefresh comes first in getCustomerStoreVisits but last in getCustomerStoreVisitsPage. The boolean/Integer parameter lists are unchanged, so existing call sites still resolve. Only the declared return types tighten.

The implementing class probably needs to declare matching generic return types. Any Java or Kotlin caller that currently casts can drop the cast, and a caller that casts to the wrong type will now fail to compile, which is the point. I should search for implementers and consumers of StoreVisitsProvider and fix each one. The loyalty repository is the obvious consumer.

A test should pin down how the repository consumes these typed results. Proxying StoreVisitsProvider, I would have getRecentStoreVisits emit a successful list of UnlockLevelEntity and check that getUnlockLevels maps it to the corresponding UnlockLevelModel. I would have getCustomerStoreVisitsPage emit StoreVisitEntity values, one with an id and one with a null id, and check that only the one with an id survives. I would also check that with no customer, getStoreVisits reports the "customer not found" error. Any other method on the proxy should throw, so the test also confirms which provider calls the repository actually makes.